The letter-matching game activity has accumulated small bits of dead and redundant code. A temporary list is allocated and then immediately overwritten, a view field is nulled just before being reassigned, a screen-height value is computed but never used, and a Boolean is copied into a throwaway local. This clutter should go so the class is easier to read, with no change in behaviour.

Today the handler's case 2 casts msg.obj into a Boolean local, isEqual, and then passes it straight to checkPass. In the setup code, zhimuList_temp is initialised to a fresh ArrayList that is thrown away at once, because the next statement assigns the result of T.randomListByCount(allZhimuList, zhimu_count). Further down, lxv is set to null right before a new LianXianView is assigned to it. In the win animation, screenHeight comes from T.getScreenHeigth(self) and nothing reads it afterwards. None of this affects behaviour; it only adds noise.

I'm going to inline the cast into the checkPass call, declare zhimuList_temp directly from randomListByCount, drop the null assignment to lxv, and delete the unused screenHeight line. Removing the screenHeight call is only safe if T.getScreenHeigth has no side effects, which is probably true for a getter but worth a quick check. The comment noting that zhimuList holds its own copies before the shuffle still holds. The list is still shuffled after its first addAll copies it, so zhimuList's first half keeps the original order. Nothing outside this class needs to change. The existing behaviour to keep stable is this: the letter list contains each picked letter twice, the second half in shuffled order, and the pass check still fires on message 2.